Callers of the GDR helper classes still cast every getRootWrapper result to the concrete root type, such as DeInstallInfo, Registry, Distribution or OracleHomeReference. This clutters the code and hides type mismatches until runtime. The root wrapper methods should return the helper's own root type, so callers get the right type without casts and the compiler checks it.

Today DeInstallInfoHelper.getDeInstallInfo, for both the Path and the FileChannel overloads, and the method that adds extra files to a home's deinstall info cast the value of getRootWrapper to DeInstallInfo. The same pattern shows up in CommonInstaller, Home, RegistryHelper, DistributionHelper and InventoryCompare. RegistryHelper and DistributionHelper already extend GdrHelper parameterized with their root type, so the generic information exists. The casts are needed because getRootWrapper's return type does not use that type parameter. Once GdrHelper<T> declares its getRootWrapper overloads (no-arg, Path, FileChannel and File) to return T, every cast becomes redundant. I could add typed wrapper methods to each helper instead, but making the base class generic fixes all callers in one place.

To drop the casts here, DeInstallInfoHelper probably has to be declared as a GdrHelper of DeInstallInfo. I still need to check its declaration, along with InventoryHelper, InventoryCompareHelper and DistributionInfoHelper. If any helper extends the raw type, the calls fall back to Object and stop compiling. The null check and regular-file check in getDeInstallInfo stay as they are. Tests should confirm that each getter still returns a correctly populated object of the expected type when reading existing files.